The audio extension lets ActionScript play, pause, stop and set the volume of sounds, but there is no way to load a sound file into the native side. Callers need a `loadSound` call that takes a path and returns a sound ID for the other sound calls.

`AudioExtensionContext.getFunctions` builds a map of names to `FREFunction` instances. It already registers `audioInit`, `playSound`, `pauseSound` and `stopSound`, plus music functions such as loading and playing music. The music side has a load function, but the sound side has none, so nothing gives ActionScript a sound ID to pass to `playSound`. I am adding `LoadSoundFunction` to the `sound` package. It casts the context to `AudioExtensionContext`, reads the path from `args[0]` and calls `soundPool.load(path, 1)`. Priority is 1 because SoundPool ignores it. It returns the ID as an `FREObject`.

Here I only import it and register it under "loadSound", next to the other sound functions. The ActionScript side probably needs a matching wrapper, which I still have to check. On any exception the function returns null, and it prints the stack trace only in debug builds. A test should check that "loadSound" resolves to this class and that a valid path gives back an integer ID.